Calling getElementList on a RadioButtonListActivityBundleWrapper crashes when the bundle holds no element list, and it also fails when the stored list is some List other than an ArrayList. The getter should return null when nothing is stored, and accept any stored List.

Right now getElementList pulls the value out of the bundle under the elementList key and casts it to ArrayList. It then hands that straight to the LinkedList copy constructor. Two things break. If the key was never set, getSerializable returns null, and the copy constructor throws a NullPointerException. If the setter stored the LinkedList it receives as-is, which probably happens given its parameter type, then the ArrayList cast throws a ClassCastException. I still need to check setElementList to confirm that.

My fix is to cast to the List interface, so any serializable list implementation works, and to return null when nothing is stored. I prefer that to returning an empty list because callers can still tell "never set" apart from "set to empty". Each call that finds a stored list still returns a fresh LinkedList. Tests should cover three cases: a bundle with no element list gives null, a stored LinkedList round-trips with the same elements in the same order, and a stored ArrayList does too.